The option list page takes its options from a global "current option source", not from the arguments it was opened with. If that global is out of date, or two list pages are open at once, the page shows the wrong options. Each list page should show the entries of the product it was opened for. Pages should also take the same argument type everywhere.

Today OptionListFragment.createItems asks StepManager.getBuilder().getOptions for OptionSource.getCurrent(), and setHolder takes a ScreenArgs. So what the list shows depends on global state and not on what the router passes in. The router calls setHolder right after it builds the fragment, and the title already comes from those arguments. It makes sense to take the product from the same place. I'm moving the page to the shared FragmentHolder type, which carries a product index. The items then come from getEntries(holder.getProductIndex()), the same call the dashboard will use. OptionClickArgs and FormulasFragment move to FragmentHolder as well, so the override signatures line up.

One edge case: createItems now reads holder, so it must not run before setHolder. I still need to check when the base class first builds items. Other places that still set OptionSource, and any callers passing a ScreenArgs, need a look. A test should open two option lists with different product indexes and check that each shows its own entries and title.